Several fields on PlayerCharacter have names that say nothing about what they hold. `actions` is really the list of item cards a player carries. `isRunning` means the player is driving a car. `stateCode` and `inputMode` together describe confinement: a day count and a kind. `actionIndex` counts the rent-free disguise turns. `hasAction` marks bankruptcy. Code that reads these, such as the trap effect scene, save/load and the item tests, is hard to follow and easy to get wrong. The fields should be named for what they mean. Behaviour and the save format must not change.

TrapEffectScene handles a trap hitting a target. In both constructors it first tries to consume a type 7 blocker card from `target.actions`. If there is none, it stops the target by clearing `isRunning` and removes the first type 14 item from `actions`. Later, in mode 1, it sets `stateCode = 3` and `inputMode = 2` before running the "我怎么这么倒霉啊！" task. From the tests and save code, `stateCode` looks like the number of confined days and `inputMode` the kind of confinement. To a reader, though, those writes look like unrelated UI state, and that is the real problem here.

I'm renaming the fields on PlayerCharacter itself rather than adding comments or wrapper accessors. A plain rename keeps every read and write the same and makes every call site self-describing. The new names are `items`, `driving`, `confinedDays`, `confinement`, `disguiseTurns` and `bankrupt`. Adding getters would leave the misleading names in place underneath. In this file only the field references change: the blocker check, the stop-and-drop-car loop and the mode 1 confinement assignment. The logic stays as it is, including that the loop removes just the first type 14 item and breaks. Keeping the two constructors identical is the point.

Other users must follow. GameUtils save/load keeps the same read and write order and byte widths, so existing saves still load. PlayerCharacter's initial item list and its AI pick also move to the new names. ItemUseTest references these fields and needs updating; anything else that touches them still needs a look. The tests should keep pinning the same outcomes: confinement 2 with three days after the trap, the item counts, disguiseTurns of 3, and driving staying true after using the car.